Callers across the app obtain a ConfirmDialogBuilder through a grab-bag of differently named factory methods on the dialog utility. In the storage-permission prompts of MatisseLauncher this is createDialogBuilder. The app should use one consistently named entry point for message dialogs, so the API is predictable and the duplicates can be retired.

MatisseLauncher has two paths that show a storage-permission prompt before opening the picker. Both build it with new ToastUtil().createDialogBuilder(activity), then set the message, the left button "取消" and the right button "确认". Elsewhere the same builder comes from createConfirmDialog, newConfirmDialog, createMessageDialog, confirmDialog, createDialog and others. These names probably all produce the same kind of builder, and the variety makes the API hard to follow. I am settling on messageDialog as the single name and moving every caller except AvatarPickerAction over. Keeping all the aliases and only documenting them would leave the mess in place.

Here only the factory call changes in both places. The message and the button texts stay as they are. Other call sites also move off setButtonListener to setListener. The redundant setClickListener wrapper on ConfirmDialogBuilder is removed, so remaining references need a look. AvatarPickerAction moves to alertDialog rather than messageDialog, and I should check that both return an equivalent builder. A compile across modules should catch any missed caller. A quick check should also confirm the permission prompt still shows the same text and buttons.